In the audio player screen, turning shuffle on leaves the visible rows in the old order, so tapping a row can play a different track. After a refresh, the playing row may not be highlighted and Next can skip to the wrong track. The rows, the highlight and Next should all follow the playlist.

When shuffle mode changes, the screen reorders the service playlist (servicePlaylist.shuffle()) and updates the shuffle indicator. Nothing tells the RecyclerView's adapter, so the rows keep their old order while taps resolve against the new one. I want to call notifyDataSetChanged on recyclerView's adapter right after the shuffle, guarding against a null adapter. A full refresh is reasonable because a shuffle moves every position, so finer-grained notifications would not help.

On refresh, the code keeps oldPlaylist.getCurrentIndex() if oldPlaylist.getItem(index) is the service's current item. But that test only says the index was right in the old list. Once the new list is in a different order, the same index can point at a different item, and then the highlight and Next follow the wrong row. I will make the check use newPlaylist.getItem(index). That way a mismatch drops into the existing lookup by identity and then by URI. If neither lookup matches, the index stays -1 and the new list's index is left alone, as before. The two sibling player screens have the same pair of issues and need the same fixes.

The test should pin down two things. First, after shuffle-on while a row plays, the playing track leads the rows, and tapping row 0 plays that row's title. Second, after refresh, the playing title is back at its original row and that row is activated, and Next plays the following row.